In the setup screen's content, the profile-error bottom sheet is shown conditionally without being in its own composition group, unlike the two sheets before it. When the error flag toggles, the composer's slot layout for that region can shift, which risks mismatched or lost remembered state. The error sheet should be grouped the same way as the other sheets, so showing and hiding it stays stable.

Right now the lambda ends a replace group around the sheet before it with endReplaceGroup. It then reads showProfileErrorSheet and, only when that value is true, remembers a dismiss callback keyed on composerImpl.changed(showProfileErrorSheet) and calls BottomSheets.modalBottomSheet with the ProfileSheetLambda content. The comment even says this sheet, unlike the other two, has no replace group of its own. So when the boolean flips, the conditional slots are added or dropped directly in the enclosing group. The composer can't cleanly tell which branch produced which slots, and any later composition in the same parent could line up with the wrong remembered values.

The fix is to follow the pattern already used just above. I call composerImpl.startReplaceGroup with its own key, -803311301, before reading the state, and endReplaceGroup after the if block, so both branches sit inside one group. The key has to differ from the keys used for the earlier groups. I'll update the comment to match. I don't restructure further, because the other sheets already show the expected shape. A test should toggle showProfileErrorSheet on and off and back on, and check that the sheet's dismiss callback and state behave the same on every showing.